Several methods in the ad base class still use meaningless parameter names such as arg0, arg1 and arg2. This happens in the pay-result forwarder and in the two click listeners of the test ad dialog. Readers have to work out which int is the request code and which is the result code. They also have to work out which argument is the dialog that the reflection trick acts on. I want descriptive names in these places, in line with similar clean-ups elsewhere in the SDK. Behaviour must stay exactly the same.

Today onActivityResultBrasariaPay takes (Activity, int arg0, int arg1, Intent arg2). It looks up the static method of the same name on brasaria.android.channels.ads.Brasaria_3rd_ad by reflection and invokes it. The positive and negative buttons of the test dialog each get an OnClickListener whose onClick(DialogInterface arg0, int arg1) reads the mShowing field from the dialog's superclass. The positive button sets that field to false so the dialog stays open after dismiss. The negative button sets it back to true so dismiss really closes the dialog. With every argument named argN, the code hides which value is which, and the reflection code is already hard enough to follow.

The fix is a pure rename. The pay method's parameters become requestCode, resultCode and data, matching Android's onActivityResult convention. Both listeners get dialog and which, matching DialogInterface.OnClickListener. I won't touch the reflective lookup. getDeclaredMethod still asks for Integer.class for both ints, and invoke still autoboxes the primitives. Parameter names play no part in that match, and neither do the names in the overridden onClick. So the change is invisible to callers and to the plugin class. The comments about mShowing and the Integer signature stay as they are, and now they read naturally against the dialog name.

I could have gone further and tidied the reflection itself or the getSuperclass lookup. That would change behaviour and mix concerns. This pass is only about readability, like the parallel renames in the charging classes: loginType in GetUp_Login_type, billingResult in googlePurchase, and savedToken in vk_Login. Each of those is likewise a name change with identical logic. I need to rename every use of each argument inside its method. A missed reference would refer to a name that no longer exists and fail to compile, so the compiler will catch it.

No new test is really needed, because nothing observable changes. A compile check is the main guard. If anything is worth pinning down, it is the existing behaviour. Calling onActivityResultBrasariaPay should forward the same three values in the same order to the third-party method. In the test dialog, the positive button should leave the dialog showing, and the negative button should close it, even after the positive button has been pressed.